The worker factory adapters, RecipeSaveWorker_Factory_Impl among them, are typed against placeholder `unnamed.Provider` and `unnamed.InstanceProvider` types instead of the real injection APIs. So they do not fit into the Dagger graph. They should return a standard `javax.inject.Provider` built with Dagger's own instance wrapper.

Today `RecipeSaveWorker_Factory_Impl.create` wraps a new Impl around the delegate factory and returns it via `InstanceProvider.of`, typed as `unnamed.Provider<RecipeSaveWorker.Factory>`. Those `unnamed` types are unclear, and nothing else in the injection setup expects them. Sibling classes such as `StepImageUpdateWorker_AssistedFactory_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this adapter keeps returning the odd type, its provider won't plug into callers that take a standard `Provider`. I'll import `javax.inject.Provider` and return `InstanceFactory.create(...)` from `dagger.internal`. That keeps the same behaviour: the single Impl is built once per `create` call and handed back on every `get()`.

The same edit applies to ImageUploadWorker, VideoUploadWorker, StepImageUpdateWorker, StepVideoUpdateWorker and RecipeTitleImageUpdateWorker. Two things still need a look. The Javadoc line still mentions `InstanceProvider.of`, so it is stale. The code that consumes `create` should also be checked to confirm it expects `javax.inject.Provider`. A test should pin that repeated `get()` calls on one provider return the identical Impl instance.